The browser search task reads bookmark and history rows using bare column numbers. A comment is the only link between those numbers and the browser history projection. These magic numbers are easy to misread and hard to review. The reads should name the projection columns they mean, with the same results as today.

Right now BrowserSearchTask walks the cursor and reads `c.getString(1)` for the URL, `c.getString(5)` for the title, `c.getBlob(6)` for the favicon and `c.getInt(4)` for the bookmark flag. Only a comment says these are positions in `Browser.HISTORY_PROJECTION`. That is fragile: nothing ties the numbers to the projection, and a reader has to trust the comment. The same cleanup is happening in other spots, replacing literal SDK levels, window features and resource ids with named constants. This file should match.

I'll use the `Browser.HISTORY_PROJECTION_*_INDEX` constants for URL, title, favicon and bookmark. The numbers become self-describing, and the explanatory comment shrinks to the http/https filter note. Behaviour should not change, assuming those constants resolve to 1, 5, 6 and 4. I still need to confirm that against the SDK in use. The `== 1` bookmark check, the scheme filter and the item construction stay as they are. A test should feed a cursor built on `HISTORY_PROJECTION` and check that URL, title, icon and bookmark flag come back, and that non-web URLs are skipped.